ToolsModule still pulls PlaceInfo from the old data.model package and hands its request to RequestManager.add. The rest of the app now keeps place models under one shared package and sends every request through a single call. Until ToolsModule matches, it is out of step and will probably not compile.

ToolsModule builds an ApiRequest from com.quavinia.shortvideo.api.core, sets PlaceInfo.class as the response class, attaches a PlaceCallback and passes the request to RequestManager.add. Other screens are being moved over at the same time. PlaceDetailActivity, MobileBindActivity and the sale-plan fragments replace their mix of sendQuietly, post and get with RequestManager.send. The place screens and the collection list import PlaceInfo from com.quavinia.shortvideo.place.model. ToolsModule still imports PlaceInfo from data.model and still calls add, so it no longer matches its neighbours.

The fix is small: point the import at place.model and call RequestManager.send. The setUrl/setResponseClass/setCallback calls already use the new names, so they stay as they are. I still need to check whether RequestManager.add and data.model.PlaceInfo remain anywhere else. A build, plus a check that PlaceCallback still receives the parsed PlaceInfo, should confirm the change.